The legend setters have misleading parameter names. The setter for markers per row calls its argument `rows` even though it is a count of markers, and its error log already says "setLegendMarkersPerRow(int count)". The orientation setter calls its value `position`, which suggests legend placement. Rename them so the code and generated docs describe the values correctly.

Today setLegendMarkersPerRow(int rows) checks that the value is between 0 and 9999. It logs "invalid number of legend markers" when the value is out of range. Otherwise it forwards the value to m_pfj.setLegendMarkersPerRow and sets override flag 10. The logged method signature already says "count", so the parameter name is the odd one out. Likewise setLegendOrientation(int position) rejects anything outside 0–2. Those values map to LO_VERTICAL, LO_HORIZONTAL and LO_AUTOMATIC. It then calls m_pfj.setLegendOrient and sets flag 12. "position" is easy to confuse with legend placement, which is probably a separate property.

I'm only renaming these to count and orientation. The bounds, log text, forwarding calls and flag numbers all stay exactly as they are. Java parameter names aren't part of the method signature, so callers and the UILegendArea interface are unaffected. The interface's own parameter names may deserve a matching look, but that's optional. Behaviour doesn't change, so no new test is needed. Existing tests should still show that 0 and 9999 are accepted and that -1 and 10000 are logged and ignored, and likewise for 0, 2, -1 and 3 on orientation.